The AuracastRecord code that restores a saved broadcast refers to Gson through unclear short names: the parse call and the exception it catches. This makes the file hard to read and to maintain. It should use Gson's real, readable names and behave exactly as it does now.

Right now the method that rebuilds an AuracastBroadcast from broadcastJson calls a method named k on AuracastRecordHelper.gson and catches an exception type named o_2. From how they are used, they are probably Gson's fromJson and JsonSyntaxException. I want to name them that way so a reader can see the method parses JSON and handles bad JSON. The rest stays as it is: a non-null result whose sync state is not -1 gets reset to -1, and a parse failure prints the stack trace and returns null. The comment about equals and hashCode re-decoding the JSON on every call also stays. Caching the decoded value would be a separate change, so I am not doing it here.

The import has to change along with the catch clause. Other files are getting the same kind of renaming into real library names, such as Kotlin's MapsKt, TuplesKt and Regex, so this fits with that work. I should check that AuracastRecordHelper.gson really is a com.google.gson.Gson instance, so that fromJson resolves and the cast to AuracastBroadcast compiles. A test should check three things. Valid JSON with a sync state other than -1 should come back with -1. Malformed JSON should return null and not throw. Two records holding the same JSON should still compare equal and have the same hash code.